The voice browse analytics tracker is hard to read and to maintain. Its parameters and locals have meaningless names such as str, i, obj and analyticElementCreateChild. A reader has to trace every call to learn that a string is a nav menu label or a scroll direction, or that an int is a top row index or an item position. The comments already explain the caching and current-screen rules, but they are hard to match against code that uses these names. Please give the parameters and locals meaningful names. Every event, prop, log message and caching rule must stay exactly as it is, so analytics output does not change.

The tracker keeps three caches: screens keyed by nav menu label, rows keyed by an arbitrary object, and items keyed by another object. It also holds a current screen element and a current row element. trackAppear sets the current screen before sending Appear, with navMenu and topRowIndex props. trackDisappear only clears the current screen and row when the named screen is the current one. trackScroll picks the screen element for UP or DOWN and the row element otherwise. The two select methods create row and item children lazily. The behaviour is fine. The trouble is that every parameter is str, i or obj, and most locals are analyticElementCreateChild, so the same name means a screen in one method and an item in the next.

The real meaning of each parameter can be read straight from the prop keys and log text that already sit beside them. In trackAppear and trackDisappear the string is put under "navMenu" and the int under "topRowIndex". In trackScroll they go under "scrollDirection" and "position". The select logs call the ints "item position" and "row position". So I will name them navMenu, topRowIndex, scrollDirection, position, itemPosition and rowPosition. That way the code and the analytics schema use the same words. For the object keys, rowKey and itemKey fit, because they are only used as map keys. The locals become screenElement, rowElement and itemElement, by the thing they hold, not by how they were created.

I am keeping this to a rename only, even though the code invites more. For example, I could use a single computeIfAbsent-style lookup in place of the containsKey/get/put pattern. I could also drop the (AnalyticElement) casts or the StringBuilder ternary in the scroll log. Each of these is small, but some could quietly change behaviour. A computeIfAbsent lookup with a null-returning branch, for instance, would not follow the same path when there is no current screen. I want this change to be easy to check line by line as a pure rename, and the same approach is being applied across the sibling analytics classes. I will leave trackScroll's local analyticElement as it is, since it can be either the screen or the row and the name is honest.

The edge cases that the existing comments document must survive unchanged. A cached row is returned even when there is no current screen, and it keeps its first index and parent. A cached item is still clicked after its row is cleared, and only creating a new item needs a current row. trackSelectRow overwrites the current row even with null. trackDisappear for a screen that is not current caches a new element for an unseen name and only logs. Every screen child is created with index 0. None of these depend on names, but I need to make sure no rename accidentally swaps two variables. The risk is highest in the two-argument log strings and in the createChild calls.

This is one class with private helpers, so callers are unaffected: Java call sites don't use parameter names. The public method signatures keep their types and order. Nothing outside needs to change for this file, though the same clean-up probably touches other trackers and factories.

Tests should pin down behaviour, not names. Appear then Disappear with the same navMenu should send both events with the matching props and clear the current state. A Disappear for another name should send nothing. Scroll UP should target the screen and LEFT should target the row. A select of a cached item after a failed row select should still click. A row select with no current screen and no cache should return without an event. The prop keys and values in each event must be identical before and after the rename.